The 3D avatar fragment's logs carry the tag "ZmVirtualBackgroundFragment". That tag also sets the fragment's reported name, so its lines and name get mistaken for the virtual background screen. Its own name should be used. The comment on its lifecycle state collection is also misleading and should describe what really happens.

In Zm3DAvatarFragment the companion TAG is "ZmVirtualBackgroundFragment". Per the comment on it, getFragmentName and every log line use this tag, so both point at the wrong screen. The fix is to set TAG to "Zm3DAvatarFragment". I keep it a private constant and don't derive it from the class name, which matches how the sibling fragments declare theirs. ZmStudioEffectFragment has the same slip with "ZmVideoFilterFragment", and I fix it alongside. Anything that matches on the old name, such as a test looking for a fragment name, probably needs a look.

The comment in registerEvents says collection restarts on each resume, so the latest state is applied again. That overstates things. repeatOnLifecycle(RESUMED) only collects while the view is resumed, and states emitted in between are dropped. The list comes back up to date because the base class refreshes it shortly after resume. I will reword the comment to say that. The behaviour itself stays the same.